The live match adapter, and the other RecyclerView adapters built on data binding, reach into the binding's internal root field (mRoot) and call the library's internal inflation routine (ViewDataBinding.inflateInternal) with an explicit null component argument. That ties the app to private details of the data binding library, which can change or become inaccessible. We want every adapter to use the library's public API for inflating item bindings and getting their root view. Layout, click handling and image loading must behave exactly as they do now.

Right now LiveMatchViewHolder passes liveMatchViewHolderBinding.mRoot to the RecyclerView.ViewHolder constructor. onBindViewHolder reads mRoot again and again: to get a Context, to set the layout width as a fraction of the screen width (0.42 or 0.62 on tablets, 0.82 or 1.0 on phones, with 720 px as the switch point), to fetch colors for the score text and the divider view, and to attach an ActionClickListener when a link exists. onCreateViewHolder builds the binding through ViewDataBinding.inflateInternal with attachToRoot false and a trailing null. Both mRoot and inflateInternal are library internals. The app works only because those members happen to be reachable, not because they are a supported API.

The fix is to go through the public surface. The binding exposes getRoot(), which returns the same root view that mRoot holds, so every use of the field becomes getRoot(). For inflation, DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot) is the public entry point. It resolves the binding class through the data binder mapper, and the default component it uses should match the null we pass today. I keep attachToRoot false, because RecyclerView attaches item views itself and the existing comment says so. I keep the cast to LiveMatchViewHolderBinding and the checkNotNullExpressionValue on the result.

I considered a smaller step: keep inflateInternal and only swap the field reads. That would leave the inflation call depending on internals, so it doesn't solve the problem. Another option is the generated static LiveMatchViewHolderBinding.inflate(...). That is public too, but I'd have to check that it exists with the signature I need. DataBindingUtil.inflate is the same form I can use across every adapter, so the code stays consistent.

This has to be repeated everywhere the pattern appears. BannerAdapter uses CardGridBinding, PagingAdapter uses SingleViewBinding, BroadcastAdapter uses ImageBinding, and SecondaryClickListener reads mRoot on several binding types to open URLs and entries. Other files probably need the same sweep, so I should search the project for remaining mRoot and inflateInternal references. The now-unused locals next to the inflate calls, the mapper reference and the NO_ID/defaultVisibility ints, can stay for now. They are harmless, and removing them is a separate cleanup.

Edge cases: getRoot() is a plain getter, so there is no change in nullability or timing. The width assignments still mutate the root's existing LayoutParams, which must be non-null at bind time. That holds today because inflating with the parent supplies LayoutParams even when attachToRoot is false, and DataBindingUtil.inflate keeps that. The paging adapter reads the current width from a recycled holder before shrinking it. That behaviour is untouched because only the accessor changes. If the layout id isn't known to the mapper, DataBindingUtil.inflate returns null. The existing non-null check would then fail loudly. I expect that behaviour to match what inflateInternal does today, but it is worth a quick look.

A test should inflate each item layout through onCreateViewHolder and assert two things: the returned holder's itemView is the binding's getRoot(), and it has no parent. For the live match adapter it should bind an event on a phone configuration with a 1080 px screen and check that the root width is 885. It should repeat that under 720 px and expect the full width. It should also check that a click listener is set only when a link is present.